The bottom picker dialogs on the material information screen each declare their own callback type for reporting a chosen value, although every one just hands back a single string. The colour and item-shape pickers now share one callback type, and this screen no longer builds against them. The photo and album result callbacks are also still declared as raw types. The screen should compile against the shared callback and keep behaving exactly as before.

Right now `showColor` passes `VehicleColorDialog.ColorChoiseListener` and `showItem` passes `ItemShapeDialog.ShapeChoiseListener`. Both are one-method interfaces whose `onChoise(String)` gets the picked label. The picker dialogs, like the new person-type wheel, now take `VehicleColorDialog.OnColorChoiseListener` in `setColorChoiseListener`. So the old nested types are probably gone, or at least no longer accepted. The smallest fix is to swap the anonymous class type at both call sites and leave the bodies alone. The `TextUtils.isEmpty` guards stay, so an empty label is still ignored. I could wrap each dialog's callback or keep a per-dialog alias, but one shared interface across all the string pickers is the whole point. It still needs a check whether other screens reference the old nested types.

While I'm in this file, the two `forResult(new OnResultCallbackListener() ...)` calls use a raw type. Their `onResult(List<LocalMedia>)` override has the same erasure as the raw type's `onResult(List)` but does not override it, so neither call compiles. Declaring `OnResultCallbackListener<LocalMedia>` makes the override match the generic signature. The first-item handling and compressed-path logic don't change. A test should confirm that picking a colour or a shape through either dialog still updates the screen's value. It should also confirm that camera and album picks still deliver the first compressed image path.